Three things go wrong in the live player. If I pause a catch-up programme and then leave the app and come back, it starts playing again by itself. Opening the player again for a different channel while it is already open keeps showing the old channel and its guide. A guide tab that gets its programmes before it is on screen stays empty until something refreshes it. A paused programme should stay paused, and it should report neither a resume nor a pause. A new channel request should play that channel with its own guide. A tab handed its data early should show it once it appears.

StarLivePlayerActivity calls playAndPause from both onPause and onResume without checking anything first. playAndPause acts only on catch-up. It stops a playing stream and reports code 5 to ReportUseAppService, and it starts a stopped stream and reports code 6. Because it toggles on whatever state it finds, a stream the user has already paused is treated as one to start when the activity resumes. The app also reports that start, even though the user never asked for it.

To fix this, onPause has to remember whether it really stopped something. It should stop the stream only when this is catch-up, mSdlActivity exists, and the stream is playing, and it should keep a flag saying it did. onResume then calls playAndPause only when that flag is set, and clears it. I could instead have playAndPause check isPlaying itself, but that still cannot tell a stream the lifecycle stopped from one the user paused, so onResume would still restart the wrong one. The flag keeps the decision with the code that made the stop. I also need to check the case where mSdlActivity is null at pause time. With the flag, that case is a no-op on both sides.

onNewIntent calls getLiveContentDetail but never calls setIntent, so getIntent still returns the launch intent. The fields read from it keep the first channel's id too. Calling setIntent(intent) and then initData before fetching the detail should make the activity load the requested channel, its stream, and its guide. The guide pager has to rebuild from the new detail. I will assert the tab count stays 9, and that the today tab at position 6 lists programmes whose ids belong to channel 102.

In PlayerLiveEpgFragmentItem, refresh stores the list and the live content but binds the adapter only if initView has already found mEpgListView. The host can call refresh before the fragment's first onResume, and then the data just sits there. The fix is to have onResume call refresh with the stored fields when the list view has no adapter yet. Checking for a null adapter keeps a resume after a normal refresh from rebuilding the list every time. refresh already handles empty or null data by not binding anything, so calling it again is harmless.

The tests go in LivePlayerTest. For catch-up, I tap a programme from an earlier day and wait until the last played URL starts with "Vod:". Then I click img_vp_play, read mSdlActivity through ReflectionHelpers, and assert it is not playing. Next I drain the started services and drive the controller through pause, stop, restart, and resume. After that the player must still not be playing, and no started service may be queued at all. For a new intent, I launch 102 through PlayerUtil.startLivePlayer, pass the captured intent to controller.newIntent, and wait for the 102 stream and its guide. For the early refresh, I copy today's programmes and give them to a fresh tab at position 5 before adding it with commitNow. Its list should then show all 12 rows.

Other pieces change alongside these. EPGListAdapter should keep the list it is given instead of starting empty, so its test changes with it. BasePlayerActivity should assign the videoView field rather than a local variable. The swipe handler should use event-relative coordinates, and a seek slid past the end should set curTimeVar to the end. The adapter and swipe changes come with their own tests elsewhere.